Nothing checks what a long press on a track actually offers. That context menu is meant to change with the track's state. The fixed entries (track info, the three ringtone options, share) should always come first. After them, an uncached track should offer download options plus plain play. A downloaded track should offer playing the download or deleting it. The track that is currently playing should also offer restarting, pausing and stopping. A regression in any of these goes unnoticed today, so the menu's contents need to be pinned by a test.

The cache tests in this class already open the page and download a track with select(page, DOWNLOAD, 0). They tap rows and compare served bytes. None of them looks at the long-press menu, even though it is the main way users reach downloading and deleting. The menu's contents depend on cache and play state, so a change in either area could quietly drop or reorder an entry. I want a test that reads the menu exactly as a user would see it.

The menu shows as an AlertDialog backed by a ListView of MenuItems. I'll add a small helper in the test. It resets ShadowDialog, long-clicks the row, lets the looper settle with host.runUntilIdle(), and reads each item's title from the latest dialog's adapter. Then it dismisses the dialog, so the next call starts clean and doesn't pick up a stale dialog. Calling the helper for each check keeps the assertions readable and fits the open, select, tapRow style these tests already use.

The test compares sublists rather than whole lists. The first five entries should be the fixed ones. The entries from index 5 on are the state-dependent ones: track 2 shows only "Play", and the uncached track 0 shows "Download and play", "Download", "Play". After downloading track 0 it shows "Play downloaded" and "Delete download". Once it is tapped into playback it also shows "Play from the beginning", "Pause" and "Stop". Using sublists keeps each check focused on one state. It does mean an extra trailing entry would go unnoticed, which I accept.

Track 2 showing only "Play" probably relies on how the stub content is set up, so that needs a look. I'll also confirm that the menu labels in the app's resources match these strings exactly.